When a gun-wielding mob loses sight of its target, the time it spends without line of sight seems to build up faster than real time, and the cover spot it picks for skirmishing can end up off the ground. The counter should advance exactly once per tick, and the skirmish point should be somewhere the mob can actually stand.

The mob keeps a per-mob field, tm_gunNoLosTicks, that counts how long it has gone without seeing its target. Once enough of that time passes, it writes TM_GunSkirmishUntil and a skirmish point (TM_GunSkirmishX/Y/Z) into its persistent data. I suspect the counter is bumped from more than one place in a tick, perhaps once per sight check or once per goal that runs. That would push skirmishing in early. The cover Y probably comes from eye height or from a raw sampled position, not from a standing spot. I want one place to own the increment, and the chosen cover point snapped down to the ground it stands on.

The existing gun tactics test puts up a wall from y 64 to 70 that cuts off the sight of the pillager "p" and the tacz pillager "t". I'll extend it. After exactly 10 ticks behind the wall, both mobs should read 10 in tm_gunNoLosTicks. After they start skirmishing, each one's TM_GunSkirmishY should be 64.0, the floor level in that arena. The rest of the test stays as it is, including the check that the mob's path holds it near its skirmish point.